The chat list's team-avatar loading calls single-letter methods on the Glide request (t, j), and nobody can tell what they do. Other adapters are moving to Glide's named API. Rewrite this call the same way so readers can tell the fallback image is used while loading and on failure.

When a row has a nonzero supportteam and ChatDbHelper.getTeamLogo returns something, ChatListAdapter loads that logo with Glide.with(context).load(...). It then chains t(2131231674) and j(2131231674), then calls into(viewHolder.avatarView). The names t and j are unclear. Judging by how FanUpdateDetailViewHolder is being converted, t probably corresponds to placeholder and j to error. Both get the same drawable here, and it is the same resource used in the else branch when no logo is stored.

I'll swap in placeholder(2131231674) and error(2131231674) and leave everything else alone. That means the null check, the repeated getTeamLogo lookups and the raw resource id all stay. I won't add a diskCacheStrategy, even though the MessageCursorAdapter calls use one, because the current call sets none. The other Glide call sites are being migrated in their own files. I still need to confirm that Glide's named methods resolve here. A check should show the fallback drawable appears both while loading and when a bad logo fails to load.